Our generated serializers return their empty type-parameter arrays from several local EmptyTypeSerializers helpers. These helpers live in different packages and use different constant names. We want every serializer to return the single empty serializer array that kotlinx.serialization already provides, so the code is consistent and one fewer local helper has to be maintained.

Right now, BoardLessons' serializer takes its empty array for typeParametersSerializers() from serializers.EmptyTypeSerializers.EMPTY_SERIALIZER_ARRAY. Its siblings are inconsistent. Some use EmptyTypeSerializers.EMPTY, some use EMPTY_ARRAY, and the helper is imported from serializers, internals or generated. The class has no type parameters, so all of these only need to supply an empty KSerializer array. The library already exposes one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in kotlinx.serialization.internal, next to the GeneratedSerializer and PluginGeneratedSerialDescriptor imports we already use. Pointing at that one shared constant is simpler than picking one local helper and standardising its name.

In this file, the import switches to PluginHelperInterfacesKt and the return value becomes its EMPTY_SERIALIZER_ARRAY. Other serializers such as Dashboard, SessionDetail, PasswordRequests and LogEntry get the same swap. LogEntry keeps generated.GeneratedSerializer. The local EmptyTypeSerializers classes may become unused, which still needs a check. A test should assert that typeParametersSerializers() returns an empty array.